When a decoder reports a selected layout name that the viewer cannot map to one of its own layouts, initialising that decoder's monitors goes wrong. The name might be the empty name, or one the viewer has never heard of. The failure affects more than the one monitor: monitors after it may never get set up, and so they lose their display format among other things. What I want is for such a monitor to fall back to layout 0, the same as it does for a missing or non-numeric entry. Every other monitor on the decoder should still be configured normally.

During initialiseFromDecoder, each monitor's layout name is resolved through getObserverLayoutFromDecoderLayout. That method walks _decoderLayoutSet and takes the first VoLayout whose isValidDecoderLayout accepts the name. For a name that is in no VoLayout it throws IllegalArgumentException. The per-monitor try block only catches NumberFormatException, though, so an unknown name escapes the loop and probably aborts the rest of the initialisation. The empty name is a second problem. It matches the NULL VoLayout, which has no observer layouts, so taking "the first" of them probably either fails outright or yields nothing usable. Either way, that monitor gets no sensible layout.

My fix has two parts. First, in getObserverLayoutFromDecoderLayout, I skip any VoLayout whose getObserverLayouts() is empty. The empty name then falls through to the same IllegalArgumentException as an unknown name, and the doc comment should say so. Second, I widen the catch from NumberFormatException to IllegalArgumentException. NumberFormatException is a subclass, so the non-numeric cases keep their current handling, and both bad-name cases now reset the monitor to layout id 0 and index 0. I also extend the comment on the reset branch to mention the new case. I could have checked isDecoderLayoutValid before each lookup instead. But that check still accepts the empty name, and the reset path already exists, so reusing the catch keeps every fallback in one place.

The test has to pin down two things: the bad name resets that monitor, and the monitor after it is still processed. I'll answer variable.cgi from a loopback HttpServer that returns "undefined" for any variable not in a supplied map. The decoder XML gets written through the private static writeDecoderXml by reflection, then the Decoder is built and initialiseFromDecoder is run against the server. I'll wrap that in a reusable helper, queriedDecoder. The data is two codecs and three layout names per config, "FULL", "" and "BOGUS". Both monitors select config 0, and their layout indices are 1 and 2, so the first monitor sees the empty name and the second sees the unknown one.

The assertions are that the first monitor's getLayoutId is 0 and that the second monitor's getFormat is "b", which it takes from commands[]. The second check proves that processing carried on past both failures. I also need to confirm that nothing else calls getObserverLayoutFromDecoderLayout and relies on the empty name resolving without a throw.